The data binding classes for the deal layouts, such as DealLiveBinding, get their default binding component from helpers in an `unnamed` package (BindingComponentProvider and similar). Those helpers do not belong to the androidx data binding library. That ties the bindings to unclear local code. The inflate and bind shortcuts should use the library's standard default component, so these classes work like ordinary androidx bindings.

Today DealLiveBinding's convenience methods all pass BindingComponentProvider.defaultComponent() into the overloads that take a component. These are inflate with a parent and attach flag, inflate with only an inflater, and bind on a view. The class already extends androidx's ViewDataBinding, so only the source of the default component is unusual. The androidx library already has DataBindingUtil.getDefaultComponent() for this purpose. I'll use it and drop the `unnamed` import, and I won't touch the component-taking overloads themselves. The deprecated overloads and the field layout stay as they are.

The same pattern shows up in sibling bindings: DealShareOrdered, DealProfilePic, DealProfilePicLarge, DialogGoldcoinReward, and LayoutGroupDealBottomStats, which uses a differently named BindingComponentDefaults. ItemCapSideScrollBinding also extends an `unnamed` BindingBase, so it needs to move to ViewDataBinding too. Other files probably need the same fix, so I should search for any remaining `unnamed` references. One behaviour is worth pinning down in a test: inflating and binding through the no-component entry points should still produce a binding. That holds even when no custom component is set, because the default can then be null.